The record playback screen decides what to do based on bare numbers: message type 10 means an open-record response, 6 means a camera event, -100 means the call failed, and camera event code 16 means the recording hit its maximum size. It also listens for broadcasts by a hard-coded action string. The same numbers and string are repeated across several activities, fragments and async tasks, so a typo or a changed value would break things silently. These checks should refer to shared, descriptive names, and the screen should behave exactly as it does now.

Right now the handler in initEventHandler compares msg.what to 10 to call processOpenRecordResp and to 6 to call processCameraEvent. processOpenRecordResp treats -100, a null string or an empty string as failure, shows a toast and closes the screen. processCameraEvent switches on 16 to call processRecordMaxSizeEvent. initEventReceiver registers CameraEventReceiver with a filter for "com.selvenex.monitor". A reader has to rely on comments to know what these values mean, and the same values are spread across CameraFrameActivity, RecordFragment, AlarmCalendarFragment, CollectCameraFragment and GetCameraParamsAsyncTask.

I want one set of named constants that every caller uses: EventCode for handler message types, RetCode for API results, CameraConnectCode for the camera event codes carried in arg1, and CameraEventReceiver.EVENT_RECEIVE for the broadcast action. I'm keeping these as separate groups, not one flat list, because the numbering spaces overlap. In CameraFrameActivity, 12 is a message type (alarm query) and also a camera event code (login verification failure). Mixing them would invite the wrong comparison. Using the receiver's own constant for the action puts the sender in CameraFrameActivity and every listener on the same string. Here that means switching to EventCode.OPEN_RECORD_CODE, EventCode.CONNECT_CAMERA_CODE, RetCode.RET_API_ERR and CameraConnectCode.RECORD_MAX_SIZE, and adding the imports.

The main risk is a constant whose value differs from the literal it replaces. Some messages probably still come from code that posts raw integers, such as OpenRecordAsyncTask or the SDK callbacks. I still need to check those, and any mismatch would quietly stop dispatch. The constants also have to be compile-time values, because processCameraEvent uses one as a case label. A test should confirm that the constants equal 10, 6, -100 and 16 and that the action string is unchanged. It should also check that a broadcast with event CONNECT_CAMERA_CODE and code RECORD_MAX_SIZE still reaches processRecordMaxSizeEvent, and that a -100 open-record response still closes the screen.